The farmer-activity list in the farming jobs screen has no test for recycled rows. When a row that showed one farmer is reused for another while scrolling, it could keep plots from the earlier farmer. Each row should show only its own farmer's plots, and a test should hold that in place.

The existing test in FarmingJobsTest stops after one farmer with one watering task on plot 1号地. With a single row, the list never reuses a view, so leftover plot lines from another farmer would go unnoticed. To exercise reuse, I add ten more farmers through server.accounts().addUser, each with a task from server.farms().addTask on the same plan. Their phone numbers run up to one that masks as 136****0019. Then I click farmer_activity again to reload and wait until that last farmer appears.

Reuse only happens when the list is short and scrolled. So I measure and lay the list out at 480 by 300 pixels, then scrollBy a large amount to reach the end. The last visible child should then belong to the final farmer. I assert its full joined text exactly: masked phone, 1号地, 水稻, 浇水 待完成, and the trailing empty fields. A comparison on the whole string catches any extra plot text left behind, which a contains-check would miss.